The camera switch test gives false passes. The "frame captured" flag from a camera preview stays set after the first camera is checked, and after a failed run. The second camera can then pass on the first camera's frames, and a later run can pass on an earlier run's frames. Each check should count only frames from the camera and run it is judging.

Success is judged from the static PreviewFrameLayout.mCapture flag. In the handler, the FRONT_MAIN_SWITCH message sets mCameraSuccess to true if mCapture is set. It then releases the camera so beginTest can reopen it with the other id, but it leaves mCapture alone. In endTest, every end increments the run count, and a pass also needs the capture flag. The existing comment says the flag is reset only on the success path. So the fail branch leaves it set. The flag can carry over in two ways: from the first camera into the second camera's check, and from a failed run into the next run.

I will clear mCapture where it is read. In the FRONT_MAIN_SWITCH branch, I clear it right after copying it into mCameraSuccess. In endTest, I clear it in the fail branch next to the failCount increment. Resetting it in beginTest instead would tie it to the camera reopen, which I would rather not depend on. Clearing it where it is consumed keeps each decision local. I also need to update the comments in both places.

A test should check two things. A run where the first camera captures and the second does not must be counted as a failure. A failed run followed by a run with no frames must also fail.